The pay-with-bank test only checks that the onboarding leads to the list of banks the server offers. It never checks what happens after a bank is chosen. Picking a bank should open a summary of the server's payment consent for the overdue invoice, showing the summary title and the amount owed. The test should cover that step so it cannot regress.

Right now the test builds AppActivity with a MAIN intent and opens the card home through CardSession. It walks into the pay-with-bank onboarding and reads the screen texts. It asserts that "Banco Azul" and "Banco Verde" appear, which are the banks from the stub server's data.json. It stops there, so choosing a bank and the consent summary that follows are untested. I plan to extend this same test rather than write a separate one. The summary can only be reached by going through the onboarding and the bank list, so a continuous path also proves the steps connect.

After the bank assertion, the test clicks "Banco Azul" through the Screen helper. It then joins the texts under the root and asserts that they contain "Pay with bank summary title" and "288,90". That amount is what the overdue invoice owes in the stub data. I'm matching on the comma-formatted number rather than a full currency string, which keeps the check safe from currency-symbol formatting. Putting the joined text in the failure message makes a mismatch easy to diagnose. The summary title string probably comes from the test resources, so that still needs a look. The test name and the doc comment need updating to mention the chosen bank's summary.